The Gson type adapters in the model package, starting with the one for ContributorStatus, are written against type and method names that are hard to read: r_2, com.google.gson.d_2, ka.b_2, ka.a_2, and calls such as f, b, D, g, r, k0, X and C0. They do not match Gson's documented public API, so the adapters are hard to read, review or maintain, and they probably will not build against the standard Gson library. The adapters should be written in terms of Gson's public TypeAdapter, Gson, JsonWriter and JsonReader API, and their serialization behaviour should stay exactly the same.

ContributorStatusTypeAdapter handles an object with one int field, "contributor_status". On write it emits null for a null object. Otherwise it opens an object, writes the name, and passes the value to an Integer adapter, which it fetches from the Gson instance on first use and caches in a volatile field. On read it peeks at the token, consumes a top-level null, opens the object, and loops over the names. It skips null values, reads "contributor_status" through the same cached adapter, and skips unknown keys. At the end it builds AutoContributorStatus. None of that logic is wrong. What is wrong is every name it uses.

The superclass is r_2, the Gson handle is com.google.gson.d_2, and the stream types are ka.b_2 and ka.a_2. The overridden methods are f and b, and the stream calls are short names such as D, g, r, k, k0, X, q, P, c and C0. It is unclear what these names refer to. The file is also inconsistent: JsonToken is already referenced by its full public name, com.google.gson.stream.JsonToken. I can work out the intent from how each call is used. The write path starts with D on a null object and then calls g, r("contributor_status"), the delegate write and k. The read path calls k0 and compares the result with JsonToken.NULL, then X, c, a loop on q, then P and C0. Each call maps onto the public API: write and read, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue, and getAdapter for the o lookup on Gson.

I want a plain one-to-one rename to the public API. I could keep the odd names and add wrapper types that forward to Gson, but that keeps a layer nobody can read and still needs the real API underneath. Because the @Override annotations now name write and read, the compiler will check that each method really overrides TypeAdapter. The raw TypeAdapter locals, the unchecked cast to int and the @SuppressWarnings annotations stay as they are. This work only changes names. It should not turn into a cleanup.

I need to keep the edge cases as they are. A null object still writes JSON null. A null value for any key is still consumed before the switch, so the cast to int never unboxes null. A missing key still leaves contributorStatus at 0, and the comment says that this cannot be told apart from an explicit 0. Unknown keys are still skipped, and the volatile lazy caching still allows a harmless duplicate lookup when two threads race on first use.

The same naming shows up across the package and beyond it. AutoFormInfo, AutoBrokerAuth and the $AutoValue_TradeData adapter in the data API model package use the same r_2 and d_2 forms, and they need the identical rename so that everything compiles against one Gson API. Each file's import has to change from com.google.gson.r_2 to TypeAdapter. The TypeAdapterFactory or the code that registers these adapters probably refers to d_2 or r_2 too, and I still need to look at it.

A test should round-trip an AutoContributorStatus through a real Gson instance and check the exact JSON, {"contributor_status":N}. It should check that a null object gives null in both directions. It should check that {"contributor_status":null}, an empty object and an object with extra unknown keys all read back as status 0, or as the given value when one is present, without throwing.